The main screen is in a broken state. The menu button, the section spinner's selection handling and the opening of the local user database go through helpers with unclear names instead of the project's own code. The click handler for the start button reads `subjectOnesharedPreferences` and `adapter` on the activity, which does not have them under those names. The question counts typed on the two pager pages are not kept anywhere. I want the menu button to open the main menu, the section spinner and start button to work again, and the typed counts to survive page recreation.

MainActivity keeps almost everything private: the pager adapter, the view pager, the four type counts, the timer spinners, `timeInSeconds`, `sharedPreferences` and the "全部…" labels. Its listener classes live outside the activity and are handed `this`. `MainClickListener` already reaches into the activity for preferences, the pager adapter, the view pager and the timer value, but it asks for `subjectOnesharedPreferences` and `adapter`. Neither name exists on the activity, and the real fields are private. The wiring in `onCreate` is also odd. The section spinner's listener is `androidx.appcompat.widget.s1_2(this, 2)`, the database path comes from `kotlin.jvm.internal.g_2.R(this)`, and the menu button's listener is `com.google.android.material.datepicker.l_2(this, 6)`. What these do is unclear, and none of them belongs to this app's packages. The activity declares `OnEditTextChangeListener`, but I find no `onEditTextChanged` override in it.

I'll make the activity's state readable by its collaborators. The fields that listeners touch become public: `pagerAdapter`, `viewPager`, the counts, the spinners, `timeInSeconds`, `sharedPreferences` and the labels. In `MainClickListener` I'll switch to `sharedPreferences` and `pagerAdapter`. One alternative is to pass each value into the listener constructors. That would mean reworking every listener class for a dozen values, and the listeners already work by holding the activity, so widening visibility fits the existing shape. The cost is a wider surface on the activity, which I accept for now.

The opaque calls get named replacements. The section spinner gets a `JieSelectedListener(this)`. The database path comes from a shared `getUserDbPath(context)` in `publicFunctions`, which returns the app's database path for `subject1LocalUserInfo.db`, so the answering screen and the main screen open the same file. The menu button builds a `PopupMenu` inline, inflates `R.menu.main_menu` and routes item clicks to a `MainMenuItemListener`. The toast in `MainClickListener` becomes `showToast`. `ContextHolder` now comes from the `holder` package instead of `spinner`, and that class still needs a look to confirm it sits there.

For the counts, I'll implement `onEditTextChanged(fragment, text)`. If the fragment is `FirstFragment`, I read its three edit fields for single choice, judge and multi choice. Any field or text may be null, so each falls back to an empty string. I parse each with `toIntOrNull()` falling back to 0 and keep the results in `danXuanNum`, `panDuanNum` and `duoXuanNum`. For any other fragment, the callback's `text` is the fill-blank count and goes into `tianKongNum`. The raw strings are written to the "data" preferences under `single`, `judge`, `multiChoice` and `tianKong`. These keys must match what `getSavedQuestionNumbers` reads. Storing the raw string instead of the parsed int means a cleared field comes back empty rather than as "0". I use `apply()` because this runs on every keystroke and must not block the UI thread.

The edge cases are empty input, non-numeric input and half-typed values. All of them turn into 0 in memory while the original text is kept on disk. The `else` branch treats every fragment that is not `FirstFragment` as the fill-blank page. That holds while the pager has exactly two pages. I'll also reword the KDoc on `updateQuestionCounts`. It now says a "全部…" label applies no filter and that otherwise the selected subject, volume, chapter and section apply. I still need to check that the query body really does this.

Tests should cover four things. A change on `FirstFragment` updates the three in-memory counts and writes exactly the three keys. A change on the other page writes only `tianKong`. Input like "abc" or "" gives 0 in memory while the stored string is kept as typed. Tapping the menu button shows the popup with the main menu items. A start-button test should confirm the login and usage checks read from `sharedPreferences`.